The Room database name "evnobex-db" is written as a bare string literal where the database is built. If that name is changed by mistake, the app would open a new, empty database, so the name should be defined once in the database code and referenced from there. This fits the wider cleanup of magic values.

Right now providesAppDatabase passes the literal "evnobex-db" to Room.databaseBuilder. Its doc comment warns that renaming it would open a fresh, empty file. This is one of several magic values being replaced across the app, alongside the SharedPreferences mode 0, the API level 29 check, and the "{id}" route placeholder. I want the name to live next to AppDatabase in com.evnobex.foundation.db as DB_NAME. Then DbModule imports it, and anything else that needs the file name, such as a test helper, probably uses that same definition instead of repeating the string.

The value has to stay exactly "evnobex-db", or existing installs lose their data. The comment needs rewording to refer to DB_NAME rather than the literal. A small test could assert that DB_NAME equals "evnobex-db", so any later rename fails loudly instead of quietly orphaning users' data. I should also check for other places that still hardcode the string.